ValueAndTrendBinding still refers to the old views.ContainerLayout class. The row view it inflates for a non-zero type is now app.views.TagRowView. The binding's import and its cast in getRoot need to point at the current class, so that it compiles and returns the right root view.

Right now getRoot switches on this.type. For 0 it casts root to LinearLayout, and for any other value it casts to ContainerLayout, imported from views. The comment says the cast throws ClassCastException when root is not that class. Those rows are probably built from TagRowView now, and ContainerLayout may be renamed or gone, so the default branch has to cast to app.views.TagRowView. The import and the comment need the same update. bind always passes 0, so the LinearLayout branch stays as it is.

I keep the type-based switch and only change the target class. Dropping the cast would lose what the comment documents. I still need to check that the layout XML and any inflate path that sets a non-zero type now create a TagRowView. A test should build the binding with a non-zero type around a TagRowView root and check that getRoot returns it without throwing.